When a CategoryConfig is passed through a Parcel, for example between screens, its type comes back null even though it was set. Screens that depend on the category type then behave wrongly. The type should survive the round trip with every other field unchanged.

Right now writeToParcel writes typeUrl, dataUrl, sortApi, currentIndex, isHorizontal and the rest, and readFromParcel reads them back in the same order, but type is never written or read. Any CategoryConfig rebuilt through CREATOR therefore loses it. The fix is to write type with writeString and read it with readString at the same position on both sides. I'm putting it right after dataUrl, next to the other strings. writeString and readString handle null, so an unset type still reads back as null. Because Parcel is strictly positional, the position has to match exactly, or every field after it shifts.

The comment above the write calls says that removing or reordering a field needs the same change somewhere else. I need to check which place it means and probably add type there too. A test should build a config with type and a later field such as spanCount set, write it, rewind, read it through CREATOR, and assert that both values come back. Checking spanCount as well catches any misalignment.